The view lookups in FullActivity are full of explicit casts, such as (Toolbar), (TextView), (ViewPager), (ImageView) and (AdView), on the results of findViewById. Since findViewById became generic, these casts are redundant. They clutter onCreate and produce lint warnings. I want them gone here and in the other activities and adapters, so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, FullActivity looks up the toolbar, the toolbar title, the pager, the play button and the ad view. Each result of findViewById is cast to the type of the field or local it is assigned to. The targets already declare those types, so the compiler infers the generic return type and every cast does nothing except draw redundant-cast warnings. Dropping them changes no behaviour: a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. The cleanup applies equally to the lookup on mToolbar for toolbar_title, because View.findViewById is generic too. I keep the declared types on the locals and fields, since they are what drive the inference, and I leave the Typeface and ad-loading code alone.

The same pattern runs through MainActivity, where there is also a needless (int) cast on a layout id, and through NumberAdapter's view holder. In WheelRecycler, the cast to MainActivity.WheelTextAdapter can probably go if the adapter interface exposes getItemCount, which also removes an import. No new test is really needed. The check is that the project builds, the screens inflate, and the toolbar, pager, play button and ad view behave as before.